The translation picker's row click handler still reaches the hadith settings singleton through its old `instance` accessor. The settings holder is being moved onto standard Kotlin/AndroidX idioms along with the rest of this screen. Picking a translation should keep saving the chosen language and redrawing the list.

When a row is tapped, the listener looks up the adapter item at `getBindingAdapterPosition()` with `getOrNull`. If it finds one, it calls `setLanguage` on the settings singleton with the translation's language, id and name plus `true`, then calls `notifyDataSetChanged` so the previously selected row also redraws. The rest of this screen is dropping home-grown helpers for standard APIs, such as `findNavController()`, coil's `load`, `getInsets` and plain coroutine lambdas. `HadithSettings` is probably becoming a Kotlin `object`, which Java reaches through `INSTANCE`, so the `instance` reference here stops resolving. I will switch it to `HadithSettings.INSTANCE` rather than add a `@JvmField` alias named `instance`. An alias would keep a nonstandard name alive for a single caller.

Nothing else in the handler changes. A stale position still makes `getOrNull` return null and the click does nothing. Other Java code may still use `HadithSettings.instance` and needs a look. A test should check that tapping a row passes that row's language, id and name with `true` and refreshes the adapter, and that an invalid position leaves the settings untouched.